In the map view's driver refresh, the code fetching drivers on the background thread is cluttered. It creates a throwaway list, reassigns it at once, then copies it into a second final variable just so the UI callback can use it. This should be tidied so the fetch reads plainly. The behaviour must stay the same.

Inside the background Runnable, the code builds a new LinkedList into result and then immediately overwrites it with apiClient.getDrivers(). The empty list is never used. It then copies result into a final local, drivers, only because the inner runOnUiThread Runnable needs an effectively final reference. All of that can collapse into one final declaration that holds whatever getDrivers() returns, with the marker loop iterating over it. After that the LinkedList import has no remaining use in the file and should go, while ArrayList and List stay imported.

Nothing about behaviour changes. The same list reaches the loop, and a null from getDrivers() would throw in the for-each just as it does now, because the empty list never actually protected against that. Whether getDrivers() can return null still needs a look, but guarding it is a separate change. No new test is needed beyond confirming that the markers still appear for the returned coordinates.